The hotel SSR container block no longer lines up with the APIs it calls. Its dependencies now expose the toggler and PTA chat config provider through accessor functions, and several view-model callbacks, the gallery tutorial provider's height callback and the `SsrContainer` composable's parameters have been renamed. As a result the block refers to names that no longer exist and does not build. I want it brought back in step so the screen compiles and behaves exactly as before: the same lifecycle hooks, the same experiment gating, and the same dismiss and back handling.

Right now the block reaches into `dependencies.toggler` and `dependencies.ptaChatConfigProvider` as properties. It wires `ssrContainerViewModel::onStart` into `LifecycleDisposableEffect`. It also passes method references such as `onPtaSaveTutorialDismissClick`, `dismissTotalPricePerBookEducation`, `provider::onSegmentedControlHeightChanged` and `onSsrContainerBack`. Finally, it calls `SsrContainer` with named arguments like `state`, `chatFabContent`, `showGalleryTutorial`, `navBarContent`, `filterBarContent` and `floatingBarContent`. Those members and parameter names have moved on, so every one of these references is stale.

The fix is to switch each reference to its current name and change nothing else. I'll call `dependencies.getToggler()` and `dependencies.getPtaChatConfigProvider()`. I'll use `onActivityStart`, `onPtaSaveTutorialDismiss`, `onDismissTotalPricePerBookEducation`, `updateSegmentedControlHeight` and `onMapHeaderBackClicked`. `SsrContainer` gets `viewState`, `ptaChatFab`, `galleryTutorialVisible`, `galleryAnchorMidX`, `galleryAnchorTopY`, `galleryTutorialFooterChromeInset`, `navigationBar`, `filterBar` and `floatingBar`. I could add compatibility aliases on the view model or the dependencies interface so the old names keep working. That would leave two names per concept, though, and the neighbouring navigator, coupon wallet and filter pill code is being moved to the new names too. Following that is more consistent than shimming.

The `remember` keys stay as they are, keyed on `ssrContainerViewModel`, `model`, `provider` and `this`. That matters because the comment around `SsrContainerExperiment` says the toggle lambda must be the same function instance across recompositions. Calling `getToggler()` inside the remembered lambda rather than capturing its result is fine. The lookup happens when the lambda runs, and the lambda identity still depends only on `this`. `getPtaChatConfigProvider()` is evaluated on each recomposition, the same way the property read was. Whether it returns a stable instance is worth a quick look, but that is no different from before.

The `onResume` branch still gates `saveToTripBlock.viewModel.refreshSavedItems(SaveFeatureScreenContext.HotelSsr)` on `ContainerExperiments.PTASaveToTrip`. Only the way the toggler is obtained changes, so the refresh-on-every-resume behaviour and the toggle-off no-op are preserved.

The delicate spot is `SsrGlobalUiContainer`. Its three callbacks are passed positionally, and they become `onToastDismiss`, `onNoConnectionDismiss` and `onTopNotificationDismiss`. Because nothing names them at the call site, I need to open `SsrGlobalUiContainer`'s signature and confirm the parameter order really is toast, then no-connection, then top-notification. A mismatch would compile cleanly while dismissing the wrong UI. If the order is at all ambiguous, switching to named arguments would be the safer form. The `SsrContainer` call already uses named arguments, so the compiler will catch any misspelled or missing parameter there. `resultContent`, `mapContent`, `onDismissGalleryTutorial` and `onSegmentedControlHeightChanged` keep their names on that side.

Beyond this file, the view model, the gallery tutorial provider, the dependencies type and `SsrContainer` must already expose the new names. The related navigator and other screens are being aligned in the same sweep. Tests should pin the wiring rather than the renames. A lifecycle start should reach `onActivityStart`. Resume with `PTASaveToTrip` on should refresh saved items, and resume with it off should not. Each global UI dismissal should route to the matching view-model handler. The back click in the map header should hit `onMapHeaderBackClicked`. A recomposition test could also confirm that the experiment's toggle lambda keeps its identity.